Picking a photo for a new post can crash, or start a bogus upload, when the gallery query comes back empty or the user id or image path is missing. An empty result should simply add no photo. An upload should only start when it has both a user and a file.

In the picked-image handler, when the cursor is non-null, I call moveToFirst and read the "_data" column without checking the result. If the query matches no rows, getString runs on an empty cursor, which probably throws. The fix is to keep moveToFirst's boolean and only read picPath, log it and call addPhoto when a row exists. The cursor still gets closed in both cases. I keep the null-cursor toast as it is. For the empty case I could add a toast too, but silently skipping matches the minimal intent.

Further down, the upload guard is `userId != null || path != null`. That lets an ImageUploadTask start with one of the two missing. It needs to be `&&` so both are required.

Tests should cover three cases: an empty cursor adds no photo and does not throw, a null userId or null path creates no upload task, and the normal path still uploads.